UI code in the game client cannot draw just part of a texture (a sub-rectangle, optionally scaled, rotated or flipped) through the UI root's painter. Widgets such as drag overlays or touch controls need this for sprite-sheet regions. Exposing it on the UI root keeps them off the raw batch.

WorldRenderer is the UI root. It holds the console, receives input from the client's processors and draws each frame in the UI camera. Today it offers no way to blit a region of a texture. Widgets that want to paint part of a sheet would have to reach into the drawing context themselves. The new drag-overlay hook, paintDragOverlay, gets only the InputEvent2 gui, a pointer position and the modifiers, so a method on the root is the natural place for it. I'll import Texture and add one method. It casts this.context to CanvasState and passes every argument straight through to batch.drawRegion, with the same parameter order: position, origin, size, scale, rotation, source rectangle and flipY.

The cast assumes the context is always a CanvasState. Whether that holds before the first frame still needs checking. A test should confirm that the source rectangle and flipY reach drawRegion unchanged.